When the start session opens a new activity after CLEAR_TOP has closed the activities above an already stopped one, that stopped activity is paused and stopped again. This restarts its fragments, so a start screen runs its navigation a second time. Only an activity that is actually started should be moved to the background.

In StartSession, before a new activity is built and pushed, the activity on top of the stack is always driven through focus(false), pause() and stop(). That assumes it is the running, focused window. After CLEAR_TOP pops the activities above it, the one left on top may already be stopped. Driving a stopped activity through pause() brings its lifecycle back up, which probably restarts its fragments. A start screen fragment then navigates again, and an extra screen is launched.

I will check the top activity's lifecycle state first. I cast get() to LifecycleOwner and only run the focus/pause/stop chain when its currentState is at least STARTED. I use `!= false` so that an activity that is not a LifecycleOwner, or whose state is null, still gets the old treatment. This keeps existing behaviour for anything I cannot inspect. I prefer this over tracking stopped flags by hand, because the lifecycle already holds the real state. A test should cover a CLEAR_TOP that leaves a stopped activity on top, then start another activity, and confirm the start screen navigates only once.